The inbox screen that lists conversations and client project offers no longer lines up with the code around it. The fragment is wired to the wrong type for its view model. It calls view-model members that do not exist, and it uses view-binding fields from an older layout naming. Because of this the screen does not build. The fragment needs to talk to the conversations view model, the current bindings and the current profile-completion types again. Paging, pull-to-refresh, filtering, the empty state and the first-offer dialog should all keep working.

The fragment declares its view model as `viewModel<ReferentialRepository>()`, which is not the view model this screen is built around. Everything it calls on that object reflects an API that is not there any more. That includes `refresh()`, `loadConversations()`, `conversationsLiveData`, `filterConversations`, `getFilters()`, `getEmptyState()`, `hasMorePages()`, `setLoadingMore(false)` and `shouldShowOffer()`. The `ConversationsViewModel` I am pointing it at uses different names. It has `loadPageConversation(isFirstPage = true)`, which guards on `isLoading` and `hasNextPage`, builds a `ConversationFilter` for first pages, and otherwise follows the stored next link. It also exposes `conversations`, `filters`, `selectedFilters`, `updateSelectedFilters`, `emptyState` and `hasNextPage`. It decides whether to show the first-offer sheet through `mustShowFirstClientOfferPresentationBottomSheet`. I am switching the type and renaming every call rather than adding compatibility shims to the view model, because the fragment is the only stale side.

The bindings are stale in the same way. `ShimmerListBinding` now has `appBarBinding` (with `appBar`, `titleText`, `toolbar` and `actions`), `scrollView`, `appBar`, `refreshLayout`, `progressBar`, the `shapeFirst`/`shapeSecond`/`shapeThird` views, and `includedLayout` for the empty state. The app bar, parallax, status-bar inset and `onDestroyView` animation cancels all need the new names. I keep the original order of the shape arguments, so the left, right and middle shapes map to first, third and second. `IncludedLayoutBinding` used to expose only its root. It has to gain `titleText`, `subtitleText` and `btnProfile` so the empty state can be filled in.

The empty state's content changes shape too. The view model's empty state exposes `title`, `descriptionLabel` and `showProfileCompletionButton` rather than a subtitle and a button label. So I assign the texts directly and toggle the profile button with `setAnimatedVisibility`, and I drop the old `extensions.setButtonLabel` import. The fade logic stays as it is: alpha is reset to 0 and the view hidden when the list is non-empty, and it is faded to 1 with `show()` in the end action otherwise. Both branches still set the same header colour, now through the `colorResId` property instead of `setColorResId`. On the profile side, `FreelancerProfileCompletionCheckListViewModel.CompletionItem` becomes `CompletionCheckListViewModel.CompletionItem`. Its `activityClass` becomes `screenActivityClass`, and `getCompletionCheckList()` becomes the `completionCheckList` property.

One behavioural point matters in the scroll listener. At the bottom it called `setLoadingMore(false)`, which by its name only flips a flag. Calling `loadPageConversation(false)` actually requests the next page, guarded by `hasNextPage`, and then shows `progressBar`. Pull-to-refresh and the initial load both go through `loadPageConversation()` as a first-page load. The filter sheet applies choices through `updateSelectedFilters`, and results still arrive through the `conversations` observer. `observeConversations` should also call `observeRealtimeEvents()` so realtime updates reach the list.

There is an edge case with loading twice. `onViewCreated` and `observeConversations` both trigger a first-page load. `isLoading` is set inside the launched coroutine, not before the launch, so I still need to check whether two back-to-back calls can both pass the guard. I also need to confirm that `mustShowFirstClientOfferPresentationBottomSheet` is callable the way the fragment invokes it, since inside the view model it reads like a property.

Tests should pin down a few things. Reaching the scroll bottom with `hasNextPage` true should request page two and show the progress bar, and it should do nothing when there is no next page. Pull-to-refresh should issue a first-page load. Applying filters should clear the list, show the shimmer and forward the selection. With no conversations, the empty state should show the view model's title and description, and the profile button's visibility should follow `showProfileCompletionButton`.